The tests reach the API service through several different entry points on ApiClient: getInstance(), getService() and Holder.getService(). One way to get the service is wanted, used the same way everywhere, so that the tests match the client's single entry point and keep compiling once the old accessors go.

Right now this test signs in through ApiClient.getInstance().login(...). Other tests do the same, but some call ApiClient.getService() or ApiClient.Holder.getService() for other endpoints, such as saveTestAnswer and getCompareGoodsDetail. That makes three names for what is probably the same service object. Since ApiClient is moving to a single getApiService() accessor, every call site has to switch over. Otherwise a test that still uses an old accessor stops compiling once that accessor is removed.

The change is mechanical. The login arguments and the blocking single().getResult() chain stay as they are, and only the accessor changes. I considered keeping the old names as aliases, but that would preserve the inconsistency this is meant to remove. The shared helpers such as MineTestSupport need the same edit, and I should search the whole project for any remaining uses of getInstance, getService or Holder. The existing sign-in tests already cover the behaviour: they should still log in against the stub server and pass unchanged.